In DeviceUtils.getDisplayType, the local holding the method name for log calls is named `fun1`, which says nothing about its purpose. It should have a descriptive name so the logging code reads clearly, matching a wider cleanup of meaningless local names in the project.

Right now getDisplayType keeps a tag string and a second string, "getDisplayType", in a local named `fun1`. That local is passed as the second argument to InfoCollectionLogger.debugLazy when a second display shares display 0's name, and to InfoCollectionLogger.logWithPrefix on the default-display branch. The name `fun1` hides the fact that it is the method name used in log output. Renaming it to `method` makes it pair naturally with `tag`. I keep it as a local rather than inlining the literal into each call, because the string is used in more than one place.

This is a pure rename within one function. The string value stays "getDisplayType", the branches and return values stay the same, and every use of the old name has to be updated or it will not compile. Related renames in other files follow the same idea, for example `x` to `foldingMode` and `ar` to `abilities`. There is no behaviour to test beyond a clean build, and log output should be unchanged.